The FileScanner helpers have vague, overlapping names. validateFile, checkFile, listFiles and listFilePaths don't say what they check or list. Callers such as the package install path can't tell at a glance that the check is on detail.json. The helpers should be renamed so each name says what it actually does.

In PackageInstallTask, two install paths call FileScanner.validateFile(hash, packagePath) right after the "detail.json 检测" comment. In both, a non-null error makes the task delete the extracted directory. The name validateFile hides that the check is on detail.json against an expected hash. FileAvailabilityChecker also calls the same kind of check checkFile, so one operation goes by two names. I'm renaming it to verifyDetailJson so the call reads like the comment above it.

This file only needs the two call sites switched. The arguments, the null check and the deleteExtractDir cleanup stay as they are. Elsewhere, PackageListTask and PackageDetail need the same rename. The sibling helpers also get descriptive names: checkFileList, listFilePaths, listFiles (both overloads) and isRecorded. Leaving the old methods as deprecated aliases would keep both names around, so I'll update every caller, and I still need to search for remaining ones. Nothing new needs a test. The existing install test should still show a failed detail.json check removing the extract directory.